When a quotation is turned into an invoice on the proforma invoice edit screen, the "No customer Selected" error fires whenever the numeric customer ID is empty. This happens even when the customer is identified through the other, text-based customer value (customerIda), so a valid conversion is refused. The fix should raise the error only when neither identifier is present.

The same screen also renders customer email, phone, name, title, company, address, quotation notes and item notes straight into the HTML. Quotes or angle brackets in these values break the inputs and the table layout. These values should display exactly as stored.

The conversion block reads the quotation's Currency and ToGCRate. It then throws a ConnectionException built from settings.getCustomerLabel() whenever AppHelper.isEmptyId(customerId) is true. Nearby there is also a customerIda value. Its exact meaning is unclear from the name, but it is a text-based way of identifying the customer, probably for cases where no numeric ID exists yet. The current check ignores it, so a request that carries only customerIda is rejected even though the customer is known. I want the error to fire only when both are missing. That means keeping isEmptyId for the numeric ID and adding AppHelper.isEmptyText on customerIda, joined with a logical AND. I need to confirm that the code after this check actually uses customerIda when customerId is empty. If it does not, relaxing the guard would just move the failure further down.

The second problem is in the customer info table. Email, phone, title plus CustomerName, and address are concatenated directly into value="..." attributes of the NewCustomerEmail, NewCustomerMobile, NewCustomerName and NewCustomerAddress inputs. CompanyName and the quotation's Notes go directly into td cells. A double quote in an address or a less-than sign in a note ends the attribute or opens a tag, so the field shows truncated text and the rest of the row can be mangled. The same applies to the per-line Note inputs in both the stock item rows and the service item rows. All of these are free text that users type, so they are exactly the values that can contain such characters.

I will pass each of these values through AppHelper.escapeHtml at the point where it is concatenated. This is better than escaping once when the variables are assigned, because those same variables may feed other logic or other output where escaped text would be wrong. Escaping at the output point keeps the stored values untouched. For the contact name I escape title and CustomerName separately and keep the literal space between them, so the visible result is unchanged for ordinary names. I still need to check that escapeHtml handles null the way the old concatenation did. Plain string concatenation prints "null", and a null-returning or throwing helper would change behaviour for customers without an email or phone.

I am leaving other concatenated fields alone in this pass. That includes the Product and Service spans, the WareHouse cell, the hidden SDiscount and IADiscount spans, and the numeric fields produced by formatDecimal or formatAmount. The numeric ones cannot contain markup characters. The product and warehouse names are catalogue data rather than per-customer free text, and they are worth a separate look.

Escaping is display-only, so it introduces a round-trip question. The editable inputs post their values back, and the browser decodes entities in attribute values, so the submitted text should be the original. I should still confirm that the client-side script that reads the inlineeditor note fields takes the input's value rather than re-parsing the raw markup.

Tests should cover two things. A quotation whose customer has an empty numeric ID but a non-empty customerIda converts without the error, while one with both empty still raises "No … Selected". A customer whose name, address and notes contain quotes, ampersands and angle brackets renders intact values in the inputs and cells, with the page structure preserved.